Each view-state command's apply method casts its parameter to the view interface it is already declared as. These casts in VerificationCodeViewState are noise that hides the real calls and looks as if the type were in doubt. They should go, with behaviour unchanged, matching the other view-state classes.

Each nested command in VerificationCodeViewState overrides apply(VerificationCodeView view). It then casts view to VerificationCodeView before calling showLoading, showError, setState or requestBiometricConfirmation. The parameter already has that static type, so the cast is redundant. It never changes which method is picked. It probably comes from a time when apply took a looser type, though I can't confirm that from here. The same leftover cast appears in OtpViewImpl, ConfirmFundsViewState, AssetSelectViewState, ReferralViewImpl, AccountViewImpl, BankAccountsPresenter and ZenriRexDetailsViewProxy, so I'm clearing them together.

The fix is to call the method on the parameter directly. I'm not widening or otherwise changing the apply signature, because that would reach into q4.a_2 and its callers. Any runtime type check already depended on how the generic command type is used elsewhere, not on the cast, and that use still needs a look. Javadoc that blames "the cast" for a ClassCastException should say apply throws instead. Tests should check that each command forwards its stored arguments unchanged to a mock VerificationCodeView, including null error and types.